The bet slider stores its value through its own inline rounding instead of going through the shared selection handling that the rest of the room setup now uses; player count choices and the table clock start, for example, already go through shared handlers. The bet should be set the same way everywhere, so the snapping to 10..100 in steps of 10 lives in one place and the displayed bet always matches what the slider selects.

Right now `BetSlider` passes `{ apuesta.intValue = Math.round(it) }` as the slider's change handler. The slider runs from 10f to 100f with `steps = 8`, so positions fall on multiples of 10, and the lambda just rounds the float and writes it into the `MutableIntState`. This works, but it is a second, private copy of the bet-setting logic. Nearby code is moving to shared handlers: `CountOptionsContent` uses `PlayerCountSetter` for the player count, and `MesaOnline` starts the clock through `IniciarJuegoSuspend`. I want the bet to go through `SelectionCallback` from `app.coins` too, with kind 1 selecting the snapping to the bet's range, and its `o` method taking the raw float.

The awkward part is the cast of `apuesta` through `Any` to `v0.c1_2`, a type whose name is unclear. I still need to check that the state object itself really is that type at runtime, or the first drag throws a ClassCastException. I also need to confirm that kind 1 is the bet behavior and not another selection. The handler builds a new callback on every change event. That is cheap, but it could be remembered if it turns out to matter. The label above the slider keeps reading `apuesta.intValue`, so it follows whatever the callback writes. A test should drag the slider across its range and check that `apuesta` only takes multiples of 10, reaches exactly 10 and 100 at the ends, and that the title text follows.